The feedback screen logs its tab selections through a wrapper called Logger2. The rest of the app and SDK are moving to Timber. These logs should go through Timber too, so that logging in this screen is configured and filtered the same way as everywhere else.

FeedbackFragment imports unnamed.Logger2 and calls Logger2.i when the first or second tab is selected in the tab listener. At the same point it also updates the hint and tip text of feedbackEdit and feedbackEditTips. The codebase is dropping that wrapper in favour of Timber across the app and SDK: the Realm migrators, the sync thread, view models and file tools. If this fragment keeps the old call, Logger2 cannot be retired. Its log lines would also still depend on whatever Logger2 is set up to do, not on the Timber trees.

The fix is just the import swap plus replacing the two calls with Timber.i. The messages stay exactly as they are, doubled spaces included, and the hint and text updates are untouched. I am not adding tags or restructuring the listener, because the aim is a one-for-one migration. Once every caller is converted, I still need to search the project for remaining Logger2 references, including forms like Logger2.log.i. Only then can the dependency go. There is nothing meaningful to unit-test. A build that compiles without the unnamed package is the real check.